On a phone that isn't in the device list, the welcome screen's compatibility lookup through the root scope's checker fails offline with a timeout error instead of finishing. Offline there is no status, so the lookup should deliver its single "no status" answer and complete. The screen then shows loading, and later that the check needs a connection, rather than hitting an error path.

The checker gets the device's compatibility from the feature-flag service as a JSON object flag, a map from keys such as "status" to string values. The flag stream probably keeps emitting updates and never completes. A caller that waits for the stream to end, under the checker's 500 ms timeout, therefore gets an error even when the first value has already come through. Offline, that first value is the empty state. I want the device-flag lookup to be one-shot: take the current JSON object once, then end. So I'll give `FeatureFlags` a lookup for `DeviceFlags` that wraps `observeJson(flag, 1)` with `take(1)`. Longer-lived flag observers keep the open-ended stream.

I'd rather not remove or lengthen the checker's timeout. That would hide the problem, and the welcome screen's 30 s "needs a connection" message still needs the lookup to finish. I still need to check that the checker goes through this new lookup rather than an open-ended one. For the test, I'll use the logged-out walk: start the activity, take `compatibilityChecker()` from the `RootBuilderRootScopeImpl` scope, and call `checkCompatibility(false)`. It should terminate within 5 seconds with no errors and exactly one value, `Empty.INSTANCE`.